The header item in our lazy list still pulls `SpacerKt` and `LayoutKt` from the packages `a0` and `a2`. It is unclear what those are. The rest of the file uses the standard Compose layout packages. It also builds its Column and its padded Row through an older materializer entry point. This keeps the file tied to helpers we want to drop, and it differs from the other screens being moved over. The header should depend only on the standard Compose foundation and UI layout APIs. It should look and behave exactly as it does now.

Right now `HeaderItemLambda` imports `ColumnKt`, `RowKt` and their scope instances from `androidx.compose.foundation.layout`. `SpacerKt` and `LayoutKt`, however, come from `a0` and `a2`. Both layout nodes build their modifier updater through `LayoutKt.materializerOf`: once for `companion` on the outer node and once for `horizontalPadding` on the Row. Each then checks `composer.getApplier() instanceof Applier` and calls `invalidApplier` if that fails. The mix of sources is the problem. Other screens such as `LabelPlaceHolderSeeMore`, `NotificationScreenKt` and `VideosTabKt` are moving to the standard packages together, so this file should follow.

I will point the two imports at `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.ui.layout.LayoutKt`. Both materializer calls will go through `LayoutKt.modifierMaterializerOf`. I could keep an `a2` wrapper that forwards to the real function, but that would keep the dependency I am trying to remove. The result stays typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, so the code that later applies it does not need to change. The applier check and the `companion3.getConstructor()` factory also stay as they are.

One thing still needs a look. In another file the spacer call had to change from `SpacerKt.a` to `SpacerKt.Spacer` when its import moved. I need to check every `SpacerKt` call site in this file against the foundation API, because a leftover short name would break compilation here too. A test should render the header and confirm the same Column and Row structure and the same horizontal padding. It should also confirm that the spacer still takes up its space.